The team and match list fragments each observe their LiveData through inline lambdas, and those lambdas are the only route into private response handlers. We want these fragments to inherit their Hilt base class explicitly. We also want them to hand their list and search results to a small set of shared observer types that several fragments use, instead of per-call closures. For the international teams screen, the "IN" list and its search results must still be displayed exactly as they are today.

Today FragmentInternationTeams extends Fragment directly and relies on @AndroidEntryPoint alone. It observes getTrendingListByType("IN") with a lambda that calls onTeamListChanged(this, it). It observes getTrendingListByTypeSearch("IN", value) with a lambda that calls onSearchResultChanged(this, it). Both handlers are private, so only code inside the fragment can reach them.

I'm switching the superclass to Hilt_FragmentInternationTeams, the same as the sibling fragments. I'm replacing each lambda with a shared observer object that takes the fragment and an integer. The list path uses TeamListResponseRouter(this, 1) and the search path uses FragmentResponseRouter(this, 1). The sibling fragments use other pairings and other numbers. That means the class name alone does not choose the handler, and I probably need to check how each router maps its number for this fragment type. The routers live outside the class, so onTeamListChanged and onSearchResultChanged become public. Their signatures stay as they are, including the leading fragment parameter, which the router can fill in. I'm keeping observation tied to viewLifecycleOwner, and the search branch stays inside its lifecycleScope launch. The view-lifecycle caveat noted near the search path therefore still applies.

The display rules stay in the handlers. A null response changes nothing, an empty list shows tvNoData in place of rvTeams, and otherwise a new adapter replaces the old one. A test should check several things. The unfiltered "IN" result must reach onTeamListChanged and a search result must reach onSearchResultChanged, not each other's handler or a different fragment's. A null emission must leave the views unchanged. An empty list must toggle the visibility correctly. Ending a search must fall back to setTeamList.